The change-password screen refers to its layout, its error-tip strings and its data-binding variable by raw integer ids instead of by resource and binding names. Those numbers only hold for one particular build of the resource tables. Once resources are added or reordered they can silently point at the wrong layout or string, or at a wrong binding slot. A comment even warns that the layout id in two places has to be kept in sync by hand. The screen should refer to everything by name so it keeps working as resources change, and the same cleanup applies to the sibling fragments.

Right now ModifyPwdFragment passes the literal 2131427436 both to DataBindingConfig and from getLayoutId(), and a comment asks readers to keep the two in sync. The view model is bound with addBindingParam(2, modifyPwdVM). The four validation messages for empty, length, mismatch and unchanged are fetched with getString on literals 2131820754 through 2131820757. All of these are generated ids frozen at some point in time. Adding one string or layout anywhere in the app can shift them, and then the fragment inflates another layout or shows another message with no compile error. A shifted binding variable id is worse still: the VM just never reaches the layout.

The fix is to reference R.layout.fragment_modify_pwd, the R.string.tip_modify_pwd_* entries and BR.vm, which needs an import of com.zenlemex.xcapp.BR next to R. Once both places use the same named constant, the sync comment no longer has a purpose and can go. I won't introduce a shared constant or a helper for the layout id. The generated R constant already is the single source of truth, so another layer would add nothing. Before swapping in names, I need to confirm each number really matches the name I choose. The comments and ordering in the validation block suggest this mapping: empty, then length, then not_consistent, then same. That mapping is an inference, so I should check it against the strings file. I also need to confirm the layout declares a variable named vm.

The same pattern appears in other fragments, and I'll handle them together. DetailFragment and PermissionSettingFragment switch to BR.vm and BR.proxyClick. TutorialFragment and PersonalDataFragment switch their layout ids to names. PersonalDataFragment's dialog setup also moves to R.style.ConfirmDialogStyle and R.layout.dialog_confirm. Its binding params 2, 3 and 4 probably stay numeric for now, with the comment kept as the explanation, until its layout's variable names are confirmed.

For testing, the useful check is behavioural. Open the change-password screen and confirm that each failing rule shows its own message in tvPwdErrorTip. The checks run in order: empty, 6–12 length, mismatch, unchanged, with only the first failure shown. An instrumented test could also assert that the binding's vm variable is non-null after the view is created.